The backend request helper and the type for the stored login response have been renamed across the app, and a few screens still import from a stray package. The customer relationship dialog still refers to the old names, so it no longer builds against the shared core and types. It should use the current names and load and save the customer relationship exactly as before: same server host, same company name, same result and error handling, and the same logout on a missing session.

Right now `loadRelationship` and `saveRelationship` each read the login response from `LoginPrefs.getInstance(v()).getLoginResponse()` as a `DeviceConfig`. If it is null, they call `MyApplication.logoutToLogin(p(), "invalid_session")` and return. Otherwise they show progress, read the company name from `AppSettings`, and call `ApiRequests.fetchGcri` or `ApiRequests.fetchScri` with `config.host`. The save call also passes the entered name and the phone-visibility flag, and both calls pass the dialog's own result and error handlers. Elsewhere the request helper is becoming `OrderService` and the login response type is becoming `Session`, so this file stops compiling until it follows.

I'll switch the imports to `app.core.OrderService` and `com.pelterix.common.types.Session`, change both local variable types, and point both calls at `OrderService`. I could keep a thin `ApiRequests` forwarder or a `DeviceConfig` alias so callers don't have to change, but that leaves two names for the same thing, and other screens are already moving over directly. The `AppSettings` import here already comes from `app.core`, so it needs no change. I still need to check that `Session` exposes a `host` field and that `OrderService.fetchGcri` and `fetchScri` keep the argument order used here.

Behaviour should not move at all. The null check and the logout reason stay the same, and so do the progress display and the handler references. Any remaining `DeviceConfig` or `ApiRequests` references in files I haven't touched yet still need a look. A test should pin down that a null login response still logs out with "invalid_session" and makes no request. It should also check that load and save pass the host, company and form values through unchanged.